The row type for the running upload list repeats every field of the saved upload row: object key, titles, paths, URLs, progress, status, topic, time and more. It copies them one by one in its constructor and has its own copy of each getter. Any field added to the saved row must be added by hand in a second place, and a missed one is silently dropped. The running row should simply be the saved row plus the upload that sends it. It must keep the same getters and setters, so callers and stored data are unaffected.

Right now `UploadVideoListData` has two nested classes with the same fifteen fields. `VideoUploadJsonData` has a full constructor that takes all of them. `VideoUploadData` declares its own private copies of the same fields. Its constructor copies each one from a `VideoUploadJsonData` instance, and it defines a getter for every field. It also adds setters for `videoUrl`, `thumbUrl`, `progress`, `status` and `aideoUrl`, plus the `UploadVideoListFragment.UploadVideo` reference. The two field lists have to stay in step by hand. Nothing enforces that, and a field added to the saved row but not copied would quietly vanish when the row becomes a running row.

The running row really is the saved row with one extra piece of state, so I make `VideoUploadData` extend `VideoUploadJsonData`. The constructor then becomes a single `super(...)` call that passes the json instance's fields in the order of the existing fifteen-argument constructor. I considered two other options. One is holding a `VideoUploadJsonData` inside the running row and delegating to it, but that would still mean writing every getter again. The other is a copy constructor on the json class, but that leaves the duplicated fields in place. Inheritance removes the duplication outright. I keep the existing constructor signature, `VideoUploadData(VideoUploadJsonData json)`, so the places that build running rows do not change.

The base fields are private today, and private fields are not inherited. The setters that stay on the subclass, such as `this.videoUrl = videoUrl`, need the field visible through `this`. So I change the fifteen fields in `VideoUploadJsonData` to protected. That also keeps the `json.objectKey`-style reads in the constructor legal. I leave the setters only on the running row, because the saved row is meant to be a snapshot.

The subclass's getters go away, so callers that use `getObjectKey`, `getVideoTitle`, `getProgress`, `getUpload`'s siblings and the rest on a `VideoUploadData` will now resolve to the base class. I still need to confirm that `VideoUploadJsonData` declares all of those getters with the same names and return types, especially `getAideoUrl`, `getAideoPath`, `getIdlist` and `getTopicID`. If any are missing, I have to add them there rather than on the subclass.

There are a few side effects to check. A `VideoUploadData` can now be passed wherever a `VideoUploadJsonData` is expected, which was a compile error before. If the list is ever written out through a reflection-based JSON serializer, it would probably pick up the `upload` field too. I need to look at how rows are saved and make sure it is still the json type, or a conversion to it, that gets serialized, and not the running row. Code that depends on the exact class, for example with equality or `instanceof` checks, also deserves a quick look. The field order in the `super` call must match the constructor parameters exactly. Several neighbouring parameters are all Strings, such as `videoPath`/`videoTitle` and `aideoUrl`/`idlist`/`topicID`, so a swap would compile without complaint.

A test should build a `VideoUploadJsonData` with a distinct value in every field, wrap it in `VideoUploadData`, and check that each getter returns the matching value. That catches any misordered String argument. It should also call each setter and confirm the change shows through the inherited getter. It should confirm that `getUpload` still returns the upload it was given, and that the original json object is not modified by the setters on the running row.